In the server robot tab, the helper that marks the robot password fields as in error is named like a boolean query (isFieldError), yet it returns nothing and writes the error state onto the field. Rename it so the name says what it does, without changing its behaviour.

Right now isFieldError takes a JPasswordField and sets its "is_error" client property to the negation of isRobotPasswordDefined. It then repaints the field and returns void. It is called for both getJTextConfirmRobot and getJTextNewPasswordRobot before serverAdminDialog is checked for null. The "is" prefix suggests a predicate, so a reader could easily think the calls just before the null check have no effect and drop them. Naming it updateFieldError matches what it does, which is to mutate and repaint. I prefer a plain rename over turning it into a real predicate plus a separate setter, because the comments say the point is to reset is_error on every call.

The body stays exactly as it is. Behaviour should not change: the field is flagged whenever no robot password is known, whatever text it holds. The method is private, so callers probably exist only in this class, but I still need to search the class for any other calls to the old name. There is nothing new to test. Existing checks that "is_error" follows isRobotPasswordDefined for both fields should keep passing.